The generated binding classes, starting with the product card binding that hosts the supplier mark and accolade includes, are written against unclear one- and two-letter members of the data binding base class: `c_2`, `a`, `o`, `L`, `m`, `l`, `p`, `h`, `i`, `k`, `F` and `t`. They do not line up with the public `ViewDataBinding` API, so they are hard to read, hard to review and fragile against the real library. They should be written against the library's documented names and method signatures, with runtime behaviour unchanged. That includes dirty-flag handling, cascading to included layouts, and visibility and colour binding. The same treatment is needed across the other binding classes.

Right now `ProductCardBinding3` builds its include table with `ViewDataBinding.c_2` and `a(...)`, and maps views with the static `o(...)`. The constructor takes an `androidx.databinding.c_2` as the component. It attaches the two included bindings by assigning `this` to their `L` field, and it kicks off the first bind with `m()`. The pending check is `l()`, invalidation is `m()` followed by `p()`, and the bind pass is `h()`, which ends by calling `i()` on `mark` and `accolade`. Colours come from `ViewDataBinding.k`, and the include roots are reached through `F`. `t(FieldChange)` overrides something and always returns false. Reading these in context, they map onto the standard `ViewDataBinding` surface:
- `IncludedLayouts.setIncludes`
- `mapBindings`
- `setContainedBinding`
- `invalidateAll`
- `hasPendingBindings`
- `requestRebind`
- `executeBindings`
- `executeBindingsOn`
- `getColorFromResource`
- `getRoot`
- `notifyChange`

The single `t(FieldChange)` override is probably standing where the library expects two abstract methods: `onFieldChange(int, Object, int)` and `setVariable(int, Object)`.

I want to switch to the real API rather than add a local shim that forwards the short names. A shim would keep the unreadable call sites and tie every binding to an internal layer. The library methods already do exactly what these calls appear to do. For example, `setContainedBinding` records the parent, which is the job the direct `L` write was doing. Going through it also avoids touching a field that should be private. In the same way, `executeBindingsOn` is the intended way for a parent to flush an include, in place of calling `i()` on it directly.

Behaviour must stay identical. `invalidateAll` still sets `dirtyFlags` to 0x2, cascades to `mark` and `accolade`, then requests a rebind. `hasPendingBindings` still returns true when either include has pending work, checked after the lock is released. The variable setter still ORs in 0x1, notifies and rebinds. The include flushes still run on every pass, outside the flag check. `onFieldChange` and `setVariable` both return false, because this binding observes no fields and does not dispatch variables through the generic path. That matches the old constant-false `t`. With that gone, the `FieldChange` import is unused and goes too.

One edge case I keep as it is. The constructor null-checks `mark` and `accolade` before attaching them, but `invalidateAll`, `hasPendingBindings` and `executeBindings` dereference them without a check. The include slots 12 and 13 are always filled by the layout, so that holds today. I am not changing it here.

Other binding classes use the same short names and need the same rewrite. That covers product detail with its seven includes, transaction history, and the empty-state binding, along with dropping imports that no longer get used. `mark.u(...)` and `accolade.u(...)` are the include bindings' own setters, with their own unclear name. Renaming them would touch those classes, so they stay as they are in this file for now. The "l()" wording in the comment on `hasPendingBindings` should probably be refreshed as well.

A test should inflate the product card and check several things:
- Both includes report this binding as their container.
- A fresh binding reports pending bindings.
- After `executePendingBindings`, the binding and both includes are clean.
- Marking only an include dirty makes the parent report pending.
- An empty memberships list hides the mark root and the logo, and an empty accolades list hides the accolade root.
- The rating text uses the inactive colour with zero reviews and the brick colour otherwise.